Picking a background image for the keyboard from some pickers crashes the settings screen or wipes the custom background. This happens when the picker returns no file path or a file that can't be decoded. The old background should stay, and the user should be told the picture can't be used.

Today the result handler in AppsStyleSettings queries the picked Uri for MediaStore.Images.Media.DATA. It only checks that the cursor is non-null, then calls getColumnIndexOrThrow and moveToFirst. A provider without that column throws. An empty cursor makes getString fail. When filePath ends up null, or points at something unreadable, BitmapFactory.decodeFile returns null. That null is then wrapped in a BitmapDrawable and pushed into the static background that LatinKeyboardView shares. The existing comment notes that a null path also removes the saved "path" key.

I'll put the guard in the cursor condition: the column index must be non-negative and moveToFirst must succeed. After decoding, a null bitmap shows a short toast and breaks out before anything is assigned or saved. That covers every failure with two checks, rather than patching each cause separately. This file probably needs the Toast import, and the sibling settings screens need the same fix. A test should pin down three cases: an empty cursor, a missing column, and an undecodable path. Each should leave the previous drawable and saved path untouched.